The settings screen crashes when the system recreates it, for example after a rotation or after the process is killed in the background. Android rebuilds fragments on its own, and ours cannot be rebuilt that way. The settings screen should come back intact and keep working against its activity after recreation.

SettingsFragment has only one constructor, which takes an ActivitySettings and stores it in settings. The "ValidFragment" lint warning is suppressed so this compiles. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, settings would be null, and onCreate would then hand a null activity to the listener wiring that follows addPreferencesFromResource.

I'll add a public empty constructor. In onCreate, before inflating the XML, I'll fill settings from getActivity() when the constructor didn't set it. I'm not switching to arguments in a Bundle, because an activity reference isn't parcelable. The host activity is the same object anyway. The cast assumes the fragment is only ever hosted by ActivitySettings, which I should confirm. I'll keep the existing constructor so current callers keep working. A test should recreate the activity and check that the preferences load and their listeners still respond.